When an end-of-day transaction is turned into a value object and then rebuilt, the manager's cash and check counts are lost. The value object never carries those amounts. The rebuild side also expects both arrays to be in the map, so a map built by our own marshaller can fail with a null pointer instead of giving back a transaction. Even when the arrays are present, their entries are skipped. After the round trip, a transaction should come back with the same cash and check amounts, in the same order, as the one that went in. Without that, reconciliation data disappears.

Right now toValueObject in TransactionEODMarshaller starts from the superclass map. It then puts in the bankcard, Amex, Discover and other single amounts, but never the cash or check entries. The rebuild side reads MGRSAYSCASH_KEY and MGRSAYSCHECK_KEY, casts each to Map[], and loops over them, but the loop bodies only hold comments saying the entries are not copied. The existing comment also admits that a missing key makes the length read throw NullPointerException. So our own output probably cannot be fed back into toBusinessObject at all, and even a hand-built map loses the amounts.

The class already declares the converters that are needed: toMgrSaysCashValueObject and toMgrSaysCheckValueObject taking a Vector, and toMgrSaysCashBusinessObject and toMgrSaysCheckBusinessObject returning a Vector from one Map. On the way out, I wrap getMgrSaysCash() and getMgrSaysCheck() in a Vector via Arrays.asList and store the resulting Map[] under the two keys. On the way in, each Map becomes a Vector, and each element is added through doAddMgrSaysCash or doAddMgrSaysCheck. I use the do-methods on purpose: the existing comment says rebuilding must not run the business rules, so the public add methods are the wrong choice. Because one map can expand to several amounts, I add every element of the returned Vector, not just the first.

I keep the assumption that both keys are present and update the comment to say toValueObject always puts them. I am not adding null-guarding here. A map produced elsewhere without the keys would still fail. The getters probably return arrays, which is why I use Arrays.asList. Order is kept because both Vector building and the loops walk by index.

A test should subclass the abstract marshaller with trivial converters, for example one map per amount. It should add two cash amounts and one check, run toValueObject and then toBusinessObject, and check that the cash count is 2, that the second cash amount is 20.00 (order kept), and that the check amount survives.